Low-end chip detection never triggers. On phones whose Build.HARDWARE names a chip from the low-end list, the device is not classed as low. Those phones then get the full-quality treatment meant for stronger hardware. Matching on the chip name should work regardless of letter case.

Today determineDevice lowercases Build.HARDWARE and then compares it against LOW_SYSTEM_ON_CHIP__TYPES. The comment on that set says its names are uppercase. A lowercased string can never equal an uppercase entry, so the chip check always misses. A device can still end up low through the RAM check or memory pressure, but never through the chip. The fix is to normalise the hardware string to the same case as the set. I uppercase it instead of rewriting every entry in lowercase, which leaves the set alone and needs only a one-word change. I also correct the comment so it no longer describes the mismatch as intended. The lowercase ShadowBuild values a test passes, like "mt6765", still match after uppercasing. The logged chip name will now appear in uppercase.

A test should set the hardware through ShadowBuild and a large totalMem, then call determineDevice. A listed chip in lowercase, such as mt6765, must make isLowDevice true. A chip not in the list, such as qcom, must make it false. Small RAM and MemoryBoss.setIsMemoryLow should still force low. The launcher activity should call determineDevice at startup so the answer exists before the game asks for it.